When the exam screen opens with a subject name that is no longer in the subject list, the spinner is asked to select an invalid position and can misbehave. Also, the exam cursor is not always closed, leaking it. The screen should open cleanly and release the cursor every time.

In NewExam, when subjectTitle is set, the code selects listOfSubjectNames.indexOf(subjectTitle) if subjectSpinner.getCount() is greater than that index. If the title is missing, for example because the subject was renamed or deleted, indexOf returns -1, the check passes and setSelection(-1) runs. I want to also require the index to be at least 0, so a missing subject leaves the spinner's default selection alone. I keep the existing upper-bound check because the adapter wraps the same list.

In the load path, myCursor.close() sits inside the branch that fills the weight and description fields. When that branch is skipped, the cursor stays open. I'll move the close into its own null check after the branch, so any non-null cursor is closed either way. A test should open the screen with an unknown subject title and with an exam record that makes the fill branch skip, then check there is no crash and the cursor is closed.